The callback that handles the response to an account-and-password login is called LoginResultCallback2. The name does not say what it does, and the "2" suggests a second version. It should get a descriptive name so readers of the login flow can tell which callback handles password logins.

LoginResultCallback2 extends ProgressRequestCallback. AccountManager.loginWithAccount builds it and passes it to post, along with the credentials, login type, captcha fields and error listener. Two helpers hold a reference to it: VerifyTokenClickListener, which retries the login with a verify_token from the captcha result, and AccountRestoreResultCallback, which repeats the success path after an account in its deletion protection period is restored. I am renaming the class to PasswordLoginCallback, which names the login path it serves. This is a pure rename. The constructor signature, fields and logic stay the same.

The rename has to reach every reference. That covers the class declaration and constructor, the construction site in loginWithAccount, and the field and constructor types in both helpers. It also covers the comments in the helpers' header blocks, the inline comment about the loginState mapping in AccountRestoreResultCallback, and the Javadoc of loginWithAccount. All of these live in the same package, so the package-private visibility still works. A project-wide search for the old name, including reflection strings and any keep rules, is probably worth running. Compiling is the main check. The existing login tests, if any, should pass unchanged.